Opening the visit detail page for a service whose first package dimension has no options, or whose first option has no packages, fails instead of showing the page. The page should fall back to the service's own price and unit, as it already does when there are no dimensions.

Right now the package branch only checks that `selectionDimensions` is non-empty. It then reads `get(0)` on the options, force-unwraps `packages` with `!!` and takes `packages[0]`. So a dimension with an empty options list, a null package list or an empty package list probably throws before any price is shown. The fallback already exists in the else branch, which calls `PriceUtils.setPriceText` with `it.data?.price` (defaulting to "0"). The real fix is to let those cases reach it.

I'll make the condition walk the same path the branch uses: first dimension, then its first option, then its packages, via `firstOrNull`. It checks that this end list is non-empty. That covers every way the indexing and `!!` could fail, and the branch body can stay as it is. Checking only for options would still let null or empty packages through. I'll widen the else comment to cover the new case. The test opens a service whose dimension offers no options and expects "¥60" and "/次" in `tv_price` and `tv_amount`.